The ASN.1 bean classes under the p7 and timestamp packages are built on the com.quatetix ASN.1 library. We want them to compile and run against standard Bouncy Castle instead, so the project stops depending on that library for core ASN.1 types and can use a current Bouncy Castle release. Encoding and parsing of ServerInfo, SignedData and related structures must stay the same.

ServerInfo imports its ASN.1 types (ASN1Integer, ASN1Sequence, ASN1UTCTime, DEROctetString, DERSequence, DERTaggedObject, DLTaggedObject and the rest) from com.quatetix.asn1. While parsing, it reads the optional [0] EXPLICIT server field with tagObj.getObject() and passes the result to DEROctetString.getInstance. Tags other than 0 are ignored, leaving server null. Moving to org.bouncycastle.asn1 is mostly a package rename, because the class names match. The exception is getObject on tagged objects, which current Bouncy Castle deprecates. For an explicit tag, getExplicitBaseObject is the accessor that means "the wrapped object", and it matches what the class comment says about the field. So I use it, not the deprecated call, and not getBaseObject, which would hide whether the tag is explicit.

The same rename and accessor swap apply to SignedData, OutSM2P7 and OutRSAP7. The SM2SignStructure import probably stays on the old package. The DEROctetString cast after getInstance should still hold for DER-encoded input, but BER input could return a different ASN1OctetString subclass, so that needs checking. A test should round-trip a ServerInfo with and without the [0] server field and check that version, server bytes and time come back unchanged, and that a non-zero tag still leaves server null.